The city pickers on the main screen's pages, and the activity's own city picker, have nothing to list unless the area tree (provinces, cities, counties) has already been loaded. Nothing on the main screen makes sure it is, so pickers such as the cargo filter's origin city can come up empty. The main screen should load the area tree when it starts and show the failure message as a toast if loading fails. Also, the My-tab order badge and the logout reset should keep working for as long as the main screen fragment exists.

Right now `MainFragment.initData` sets up the view pager. It then registers two LiveDataBus observers. One takes the open-order count that MyFragment posts and shows it as a badge on the My tab. The other, on EVENT_LOGOUT, hides the badge and checks the first tab. Nothing here loads the area data. Yet JDCityView on the pages, and the activity's SimpleCityView, read their provinces, cities and counties from AddressHelper. If nothing has initialised it, those pickers have nothing to show. Tests that pick "山东省 → 潍坊市" or "江苏省 → 苏州市 → 昆山市" depend on that data being there.

I'll call `AddressHelper.getInstance().checkInitAndGet` early in initData, bound to `viewLifecycleOwner`, so the callback can't reach a torn-down view. `success()` needs no work, because the pickers read from the helper themselves. `fail(msg)` shows a toast. Loading here, not in each page, means one trigger for every tab, and checkInitAndGet probably skips the load once it is done.

While I'm here, the observers' owner needs a look. BaseFragment keeps the fragment's view and runs initData only once. If the view lifecycle ends, for example when another screen replaces this one and it later comes back, observers tied to `viewLifecycleOwner` are dropped and never registered again. Then the badge and the logout reset stop working after the first navigation away. Binding them to the fragment itself (`this`) keeps them alive as long as the fragment. This is safe because the kept view makes `requireView()` valid whenever they fire. Tests should check that cargo and county pickers list areas on a fresh start, that the badge updates after visiting other screens, and that logout still returns the main screen to its first tab.